The More screen cancels its requests whenever it is merely paused, so an app-version check started there is dropped as soon as the user briefly leaves the screen, and no result ever comes back. Requests should keep running until the screen is actually closed.

Today `MoreActivity` clears `disposables` in `onPause`. The version check subscription is added to that composite, so any pause cancels it. A pause can come from another activity covering the screen or the user switching apps. The loading dialog is shown before the request starts, so it is probably left without a result to react to. Login, PaySuccess and EmergencyAlarm use the same pattern, and they get the same treatment, so all of these screens end their requests in one consistent way.

I move the clear into `onDestroy` rather than adding pause and resume bookkeeping. These are one-shot requests, so re-subscribing on resume would repeat work. Only the comments need updating: the one on `bindEvents` about ordering, and the one next to the version request. A test should pause and resume the activity mid-request and check that the result is still handled, then destroy it and check that the subscription is disposed.